The node factory builds every topologic tree node from a Topologic element, but a Plant-type element cannot be turned into its plant node today, since that node is only built from the plant object. Plant elements should yield a proper plant node, like buildings and floors do.

Today PlantTopologicNode is only built from an Impianto, with or without node content. TopologicNodeFactory works from Topologic elements alone, so it has no way to make the root-level plant node. I will add a constructor taking a Topologic that delegates to the existing Impianto path. A Topologic carries only the plant id (getIdImpianto), so I build a bare Impianto holding that id and pass it through reloadPlant. The node then gets the full stored plant (name and so on) rather than an empty shell. I still need to check how reloadPlant behaves when the id no longer exists. Putting this lookup inside the factory would be the other option, but that would leak plant-loading knowledge outside the node.

The @Override on PlantChildren.propertyChange(DbEvent<Impianto>) does not match a method it really overrides, so I will drop the annotation and keep the method. I should probably confirm that events still reach it through the listener. A test should build the tree from a plant, add buildings and floors, and check the plant node's display name matches the stored plant.